When I step to the next or previous ad from a bookmarked ad's details, parts of the screen still belong to the previous ad. The price stays stale. A map or email row that was hidden once never comes back. Reply and flag keep whatever text and colour the old ad left them with. Each ad reached this way should look exactly as it does when opened directly.

The next/prev loader in ActivityBookMarkedAdsDetails parses the new page for lat, lan, the posting info and EmailUrl, but it never reads span.price. So price keeps the previous ad's value. On the UI side it only ever sets rlMaps and rlEmail to GONE and never back to VISIBLE. After one ad without a map or email, every later ad hides those rows too. tvEmail, tvReply and tvFlag are never reset, so text or colour changes from the old ad carry over.

I'll read the price the same way getListData does: take the span.price text, and if it contains a space, keep the first whitespace-split token. Then tvPrice is shown or hidden on an empty price and given the text. rlMaps, rlEmail and tvPrice each get an explicit GONE or VISIBLE instead of only ever being hidden. I'll reset tvEmail to "Email or Contact", and tvReply and tvFlag to "Reply" and "Flag" in #212121. I'm assuming those are the first-load defaults; that still needs a check against the layout and onCreate.

The ads-details screen has the same loader and gets the same fix. A test should step from an ad with a map, email and price to one without, and back again. It should assert that the rows reappear, that the price text matches each ad, and that reply and flag show their default labels and colour.